In the draft list, a draft whose type is not "1" shows the network error banner. When that draft has no error message, the banner keeps whatever text a previously bound draft left there. Because the views are reused, this shows a wrong message for the draft. The banner should show empty text instead.

Right now the bind code in DraftListItemAdapter hides msgNetError and msgNetErrorTopLine when darft_type is "1". For every other type it makes both visible, but it only assigns msgNetError.text when error_msg is non-null. The text view is probably reused across list items. If it is, a draft with a null error_msg inherits the message of whichever draft was bound to that view earlier. The existing comment even describes this as "keeping the old text", which is the behaviour I want to end.

The fix is to always assign the text and fall back to an empty string when error_msg is null. I prefer that to hiding the banner for a null message, because the type check alone should decide visibility, and the banner and top line stay visible as before. The comment needs updating to say the text is empty. A test should bind a draft that has a message and then a non-"1" draft with a null error_msg to the same binding. It should assert that the banner is visible with empty text, and that type "1" still hides both views.